The view binding classes for the ad views call helpers named `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the binding code is hard to read and review. The same binding lookups should be written with descriptive helper names across all these classes.

In `GDTExpressAdView_ViewBinding`, the constructor binds `vipRemindTextView` (`R.id.tv_vip_remind`, as a `TextView`) and `bottomRemindLayout` (`R.id.ll_ad_bottom_remind`, as a `LinearLayout`) through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings use the same pattern, plus `Utils.a`, which takes no class argument. Going by how each is called, `b` probably looks up a required view and casts it to the class, and `a` probably only looks it up. I'm renaming them to `findRequiredViewAsType` and `findRequiredView` so the intent shows at each call site.

The arguments stay exactly the same, so the ids, the descriptions and the expected types don't change. The rename has to land in the `Utils` helper itself and in every binding class at the same time, including ones I'm not editing in this file. Otherwise some call sites won't compile. A check should confirm that each binding still resolves its views and still reports the named field when an id is missing or has the wrong type.